The password-change click handler casts the activity's binding to ActPwdChangeBinding every time it reads the current or new password field. The handler should read both fields straight from the activity's binding, with no cast, so the code stays simpler and fails at compile time on a wrong binding type.

Today the listener reads the current and new passwords through pwdChangeAct.binding, but wraps each access in an explicit cast to ActPwdChangeBinding. That cast probably exists because the activity's binding field is declared with a generic or base type, perhaps inherited from a shared base activity. The activity's binding should be exposed as the concrete ActPwdChangeBinding, and that needs a look in the activity and any base class it extends. Once the field's static type is correct, the casts serve no purpose and can go, which I prefer to keeping them or adding a typed getter.

The behaviour stays the same. Both values are still trimmed, so input made only of spaces still counts as empty, and TextUtils.isEmpty on str still shows R.string.psw_tip1. Other places that cast the binding are probably worth cleaning up the same way. A test should confirm that blank or whitespace-only input still triggers the same toast.